The listener registry reads poorly. Its backing store is called `list` though it is a keyed cache. The add parameter is called `activity` though it takes any Listener. And the public `removeAll()` clears only the SPLASH_ACTIVITY entry, so callers expecting every listener to be dropped are misled. I want names that say what each piece holds and does, with `removeAll()` renamed to match its real effect, and no change in behaviour.

Today the class keeps listeners in an LruCache field named `list`, with a `sizeOf` override that reads `list.size()`. `add` stores under a key only when `get(key)` returns null, so the first listener stays until `remove` drops it. `set(View)` looks up only the SPLASH_ACTIVITY listener and forwards the view to it. `removeAll()` calls `list.remove(SPLASH_ACTIVITY)` and nothing else, which its own doc comment already admits. The problem is naming, not logic. I could widen `removeAll()` to clear the whole cache, but that would change what current callers get. Renaming it to `removeSplash()` keeps the effect and makes the name honest. Along the same lines I rename the field to `listeners`, the parameter to `listener` and the local in `set` to `splashListener`. Every method body keeps the same calls and conditions, including the `sizeOf` override.

Since `removeAll()` is public, every caller in the project has to be updated to `removeSplash()`, and I still need to look them over. Any caller that truly relied on the old name to clear everything was already getting only the splash entry removed. A test should pin down three things. First, `removeSplash()` drops the SPLASH_ACTIVITY listener while a listener under another key still answers `has` and `get`. Second, a second `add` under an existing key does not replace the first. Third, `set(v)` reaches the splash listener and does nothing when none is registered.